After I log in through the login dialog on the sync screen, a track I change afterwards is not sent to the server straight away. Changes should sync at once after login, without restarting the app, so the login the dialog just verified is actually used.

Right now `LoginData.load()` builds its own `AccountManagerImpl` from `Settings.getInstance()` every time it is called. `LoginDialog` does the same when it saves the credentials with `saveSettings(settings, true)`. So the dialog and the file sync each talk to a separate account manager. What the dialog stores, including the verified state, probably does not reach the instance sync reads from. I want both to use the one shared manager from `AppContext.current().accountManager()`. Building a fresh manager and reloading it each time would keep the two paths apart, so I am not doing that. The null cases stay as they are: if the account is not verified or has no credentials, `load()` still returns null.

There is a second cause in `FileSyncPlugin.onEvent`. The login check runs before `APP_STARTED` is recorded. If nobody is logged in at startup, `started` never becomes true, and every later event is ignored. I will set the flag first and then check the login. In the tests, the verified-account setup should also go through the shared manager. A new test should log in through the sync screen's dialog, write a track, publish `TRACKS_CHANGED`, and check that the track appears on the server.